Some UI tests need to pause, stop, save or resume the screen they just navigated to, but the shared UI test driver only hands back the finished activity. Tests therefore copy the start-the-next-screen logic themselves, and these copies drift apart. The driver should offer this once for every test.

Today UiDriver.follow reads the next started intent from the source activity, asserts that one exists and that it targets the expected class, builds and sets up the activity, idles, and returns only the activity. The controller is thrown away, so a test cannot drive lifecycle changes. MasterJobsTest works around this with its own private followController. AccountMoreJobsTest builds PayPasswordValidateActivity inline with Robolectric.buildActivity and skips both the null check and the class check.

I'll add a public followController to UiDriver that does the same checks and idling and returns the ActivityController. follow then becomes that call plus get(), so there is one code path. This is better than giving follow a flag or overload, because the return type differs. The MasterJobsTest helper goes away and its callers use the shared method. The AccountMoreJobsTest call site switches too, which means it now also gets the assertions and the idle. A test should check that a wrong target class still fails the assertion, and that the returned controller can pause and resume the screen.